In the custom exercise detail settings dialog, the local variables holding the speech and sound preferences have swapped, misleading names. The speech value is called "isMute" and the sound value "hasTTS". Anyone reading or editing the dialog can easily wire the wrong setting to a switch. The names should say what each value holds, with no change in behaviour.

Right now the dialog reads AppPreferences.isSpeechEnabled into a boolean named isMute and AppPreferences.isSoundEnabled into one named hasTTS. It then checks switch_tts with isMute and switch_mute with hasTTS. The wiring is correct, and the comment above confirms it: switch_tts shows the speech setting and switch_mute the sound setting. The names say the opposite, though. isMute reads as a sound value, and an inverted one at that, while it actually holds "speech enabled". I'll rename them speechEnabled and soundEnabled, matching the preference getters, so each variable's name agrees with its source.

This is a pure rename. The same values go to the same switches, so nothing a test could observe changes. The positive button handler writes each switch back to its own setting, and I should check that it doesn't refer to the old names. The switch_mute widget name is also unclear for a sound-enabled toggle, but renaming it would touch the layout, so I'll leave it.